The injection code for PaymentsUnavailableDialogFragment casts the results of the status manager and support helper providers to PaymentsStatusManager and PaymentsSupportHelper. These casts add noise to generated-style injection code. The fields should be assigned straight from the providers, with behaviour unchanged.

Right now the member injection for PaymentsUnavailableDialogFragment runs Context2.injectDialog to fill the shared dialog fields. It then assigns statusManager and supportHelper from context2.statusManagerProvider.get() and context2.supportHelperProvider.get(), casting each result to PaymentsStatusManager and PaymentsSupportHelper. A cast like that is only needed when the provider fields are raw or loosely typed. If they are declared with those element types, the casts are redundant clutter.

My plan is to drop the two casts and assign the get() results directly. The order stays the same: shared dialog fields first, then the two fragment-specific fields. Dropping the casts only compiles if statusManagerProvider and supportHelperProvider on Context2 are typed as providers of PaymentsStatusManager and PaymentsSupportHelper. That is probably part of the accompanying changes, and I still need to check their declarations. A compile is the main test. Beyond that, a test should confirm that both fields are non-null after injection and are the instances the providers supply.